Several getters on the cached run record in RunCache return a different field than their names say; for example, getWheelSize returns the power output and getVo2Max returns the weight. Readers and callers are easily misled. Each getter should be named for the value it actually returns.

In the record class inside RunCache, six getters are misnamed. getTemp returns vo2Max, getVo2Max returns weight, getAge returns wheelSize, getWheelSize returns powerOutput, getMaxCadence returns age, and getUnitSystem returns UserProfile.fromCode(sex). I am renaming each one after its field: getVo2Max, getWeight, getWheelSize, getPowerOutput, getAge, getSex. I keep every return expression as it is, so no stored value or conversion changes, only the names. The renames form a chain in which old names are reused for other fields. That means a caller I miss would still compile but quietly read the wrong value, for instance old getVo2Max now yielding vo2Max instead of weight.

Because of that, every call site needs a look. The list builders that fill workSum (TimelineBuilder, EntryListLoader, RunSummaryList, SortedRunCollector, ItemListBuilder, RunSummaryLoader) switch to getPowerOutput, so they read the same power value as before. They still copy it without the positivity check their neighbouring fields have. Callers of the other renamed getters probably exist and must be traced name by name. A test should check that each getter returns its own field and that workSum still equals the power output, including when it is zero.